Stopping and then quickly restarting the block checker can leave two watcher threads running at once. The old one keeps looping and can still report blocks, which produces duplicate or stale block reports. After a stop, only the watcher created by the most recent start should keep running or report anything.

Today start() sets running to true and spawns a daemon thread running watch(), but the thread is only a local variable. stop() just clears running. If start() follows soon after stop(), running is true again before the old thread re-checks it. That old thread, probably sleeping or waiting out its period, wakes up, sees running as true and carries on. Two loops then share ticks and round, and both can call onBlock. A single boolean cannot tell "this thread was stopped" from "a new session started".

I will keep the watcher in a volatile field. stop() interrupts it to cut short its wait and then sets the field to null. The loop and the block check will both require that the field still refers to the current thread, so an outdated watcher exits even while running is true. I prefer this to a generation counter because the thread reference is the identity I need, and interrupting it wakes a sleeper at once.

I still need to check how watch() handles an interrupt in its wait. The early return in that code path is probably already the interrupt case. A test should stop and then start rapidly, and confirm that exactly one watcher survives and that onBlock fires only from that thread.